Lobby messages and game messages decide differently which class names a serialized payload may contain. The lobby check is looser about how array class names are written. Both should follow one rule for primitive arrays, the game's own classes, lang and util classes, and arrays of those. The lobby keeps its extra network-address exceptions.

Today the lobby's `resolveClass` strips a leading run of `[` plus `L` with a regex and tests the rest by prefix. It never checks the trailing `;`, so a malformed descriptor like `[Lcom.taldedor.quantro.X` with no semicolon gets through. The stripped name is also tested against the `java.net.Inet` prefix, which lets arrays of Inet classes pass. `GameMessage` already has a private `isStateClassName` that counts dimensions, requires the `L…;` shape and validates primitive codes. Rather than repairing the lobby regex and keeping two copies in step, I'll move that helper into `Message2` as protected static and have both subclasses call it.

In the lobby, the raw name goes to the helper, and the `java.net.Inet` and `java.net.SocketAddress` exceptions apply only to non-array names. That means Inet arrays are now refused. Lobby payloads probably never carry them, but that still needs a look. A test should pin down that `[I`, `[[Ljava.lang.String;`, game classes, `InetAddress` and `SocketAddress` are accepted, while `[Q`, an array name without the `;`, and a `java.io` class are refused.